Several comments in the player code and its sprite helper name things that the code doesn't use: an "enhancedGraphics" switch, "legacy mode", "scrollY", "rowOffset" and "mapType". Anyone reading them will look for state that isn't there, or misread when frame sequences get replaced and where the floor sits. The comments should describe the behaviour in terms of what the code actually uses, with no change to behaviour.

The class comment on Player says that building a Player with enhancedGraphics on replaces the shared static frame sequences. The switch the code actually branches on is GameWorld.smallScreen, as in strikeTarget's collidesWith call, so the comment should name the small screen. The gameOver note says update() sets it when posY passes scrollY. Before writing screenHeight there, I want to confirm that update() really uses screenHeight as its bound. The worked example beside the tileFloorY calculation talks about scrollY and rowOffset. The formula itself uses (bottomPos + 1) * tileHeight + screenHeight - tileHeight * mapRows + padding - 1, so the example should use those inputs. With tileHeight 16 and screenHeight 320 over 20 rows, the screenHeight and mapRows terms cancel. With padding 0 and bottomPos 4 that gives 79. With posY 40 and height 32 the velocityY cap is 79 - 40 - 32 = 7, so posY ends at 47. The old numbers still hold.

I'm fixing the comments and not renaming fields to match them, because the code is correct and this is documentation only. The same wording has to change in CharacterSprite: its constructor and setStage docs, the collision comment in strikeTarget, and the patrol-tile note, which should refer to levelMode and not mapType. No behaviour changes, so there is nothing to test beyond checking the arithmetic in the example.